The Robolectric UI tests repeat the same small gestures over and over, each copy slightly different. Several tests build a list row's view by calling the adapter's getView by hand. Some click a row, some pick an entry from the sort list dialog, some fill the sign-in form with a name and password, and HomeTest has a private click-and-return-the-next-screen routine. FlightBookTest keeps its own private row helper and types into the login fields through TextView casts. The wanted outcome is that each gesture is written once in the shared test base and the tests read as the user steps they describe, with no change in behaviour.

FlightBookTest has a private static row(AdapterView, int) that gets the adapter and returns getView(position, null, list). It uses row to check the local and foreign class lists. It clicks the Business row by calling local.performItemClick(row(local, 1), 1, 1). pick() asks list.getAdapter().getView inline, so even this one file builds rows two ways. The login step casts editText_username and eidt_password to TextView, calls setText, and clicks button_OK. SignInTest does the same login through type(). FlightSearchTest, HotelSearchTest and HotelBookingTest each build row views their own way, and the two search tests copy the same contentListView dialog-pick code.

I am moving these into AppTestBase as public static helpers. rowView(list, position) gets the adapter's view with a null convertView. clickRow(list, position) performs the item click on that view, using position as both the position and the id. submitNameAndPassword(login, name, password) types into the two fields and clicks OK. chooseInListDialog(position) picks from the latest dialog's contentListView and asserts that the dialog has closed. HomeTest's click(activity, id) moves up to the base unchanged. I chose the base class over a separate utility class because every one of these tests already extends AppTestBase and uses its type, text and wait helpers unqualified. The new helpers can be called the same way, with no imports.

In FlightBookTest I replace row with rowView everywhere, and the inline getView in the loop in pick() too. The class-list click becomes clickRow(local, 1), which passes 1 as both position and id, the same arguments as before. pick() keeps its own performItemClick because it uses the row it already built and then reads the started activity. Once the private row and the login's TextView casts are gone, the Adapter and TextView imports have no users, so they go too.

The one real difference is in the login. setText on a TextView becomes the base's type() helper, which probably types into an EditText. The fields are EditTexts, so the values entered should be the same, but I want to check that type() does no extra focus or key handling that could change what LoginActivity reads. rowView still passes null as convertView, so every call inflates a fresh view just as before, and the id is still the position.

No production code changes, so the main check is that the existing tests still pass. FlightBookTest should still expect the two local class rows, Economy and Business with their MMK prices, the foreign USD price, and "$124" in the airlines header after clicking Business. The login flow should still finish the sign-in screen and pass back its result. In the other classes, the wrong-password test should still show the toast and leave the screen open, and the sort dialogs should still close after a pick.